The test sources have several hand-written recursive walks over the view tree: the launch test's text printer, page checks, category list checks and the splash check each repeat the same ViewGroup traversal. I want one shared way to walk a view tree in the tests, so this logic lives in one place, with the launch test still printing the same visible, non-empty texts.

Right now the launch test calls a private print(View) on the decor view. It returns early when a view is not shown. It prints a TextView's text, indented, when the text is non-empty, and it recurses into ViewGroup children in order. The same pattern appears in other places. TestViews.findText does it for the splash test, PageChecks.collect gathers id-carrying TextViews, and CategoryListsTest.firstOf finds the first view of a type. I am making TestViews collect every view of a given class, root first and in layout order. Each caller then filters the results itself, which is simpler than giving each caller its own walker with a slightly different stop rule.

For the launch test, I loop over the TextViews the shared walker returns and print those that are shown and have non-empty text. The walk no longer prunes hidden subtrees. TextView.isShown() probably already checks ancestor visibility, so texts under a hidden parent should still be skipped, and the order stays depth-first pre-order. The ViewGroup import becomes unused. The launch test has no assertion on this output, so the real check is that the printed lines match what print produced before.